In PdfToolsTest, the home activity built for each test is never closed afterwards. Dialogs a PDF tool opens on the home screen stay alive and may keep drawing after the test ends, bleeding into later tests. Each test should tear the home screen down cleanly when it finishes.

Today the @Before method home() calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the HomeActivity instance and throws away the ActivityController. Nothing ever moves the activity past resumed. Any dialog a tool shows on it is never dismissed through the lifecycle, so it probably keeps drawing or holding state after the test. That can make later tests flaky or noisy.

I'll keep the controller in a field, homeScreen, and still read home from it so existing tests that use home are untouched. Then I'll add an @After method that runs pause(), stop() and destroy() in order. Destroying the activity should take down the dialogs attached to it. Driving the real lifecycle beats finishing the activity by hand, because a plain finish() under Robolectric doesn't run the destroy callbacks. I use the full org.junit.After name rather than adding an import, which keeps the change to this spot. The existing tests serve as the check: they should still pass, and later tests should no longer see leftovers from earlier ones.